The playlist manager service can end up in the wrong state. When loading a playlist fails without being cancelled, the status is never updated, so observers cannot tell that the load went wrong. When an expand request omits any of the four string-array resource ids, the service crashes with a resource lookup exception instead of reporting a failed expansion. A cancelled expansion also keeps running after its cancellation has been reported. Each of these should end in a clear, correct status that observers can act on.

In the load path, a success branch sets the status to one value or to STALE. When the outer condition fails, nothing sets a status, so the previous status stays. That condition failing probably means the load did not succeed. A cancelled load is reported elsewhere, so I only want to report ERROR_LOADING when `playlistFile.isCancelled()` is false. Otherwise a user cancel would be shown as a load error.

In the expand path, the four resource ids are read with `getIntExtra(..., 0)`. The existing comment says a missing id reaches `getStringArray(0)`, which throws `Resources.NotFoundException`. I could catch that exception, but an id of 0 is known to be invalid before the call. So I'd rather check that all four ids are non-zero in the same condition that already tests `expander != null`. When any id is missing, the expansion is skipped. The code after it then probably leaves the status as ERROR_EXPANDING, which is the state the updated comment describes. That fallthrough still needs a check. I'll rewrite the comment so it no longer says callers must supply every id or it throws.

When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That later code could overwrite the status or broadcast again, so I'll return right after the cancel broadcast. Tests should cover several cases. A failed, uncancelled load should end in ERROR_LOADING. A cancelled load should not. An expand intent missing any one of the four ids should finish without an exception in ERROR_EXPANDING. A cancelled expansion should stay in CANCELLED_EXPANDING with a single error broadcast.